Messages cannot be sent into a multi-party chat room today. The socket channel only offers peer-to-peer and tribe sends, so room conversations, including rich messages that upload a file first, have no way out. Rooms should be able to send messages through the same channel, with the usual callback and timeout behaviour.

Right now SocketChannel exposes sendP2PMessage, which forwards to the shared sendMessage with a target id and a byte flag, plus the tribe path. Nothing there speaks the room protocol. The MPCS packer already defines a send-message request and response, so I want a room send that fills an MpcsReqSendMsg with the room id, the message's subtype cast to a byte, the message id and the packed message body. It then goes through the existing call helper with WXServiceCallbackDefault, decoding MpcsRspSendMsg under the same IM app id the other sends use.

I am not forcing this into sendMessage, because the room request has its own fields and its own command id rather than a different flag. WXMsgSendHandler needs a room chunk sender that uploads first and then calls this method. Subtypes that overflow a byte would be truncated, and that needs a look. A test should check that the request carries roomId, msgId and type, that it uses CMD_ID, and that the callback sees a successful response or the timeout.